Local notifications scheduled through CodeUtility.makeAlarmNotify do not honour all of their options. The caller passes a background image and a sound alongside the text and serial, but when the alarm fires the user gets only a plain text notification: no custom background and no sound. A push from the server with the same fields looks and sounds different. Scheduled local notifications should behave exactly like a received push: same text, same tap behaviour opening the app with the notify id, the background image layout when an image is given, and the sound played when one is given.

Right now ZenteFenLocalNotification builds its own notification when the alarm fires. It reads "msg", "notify_id" and "serial" from the intent, makes a launch intent carrying GCM_NOTIFY_ID, and posts a NotificationCompat notification with the app label as title, the app icon, and the serial as id. It never looks at the background image or the sound. CodeUtility.makeAlarmNotify takes a five-element string array whose third and fifth entries are the image and sound, and the receiver never uses them.

The cause is that there are two separate paths for building notifications. The push path (the GCM receiver handing off to ZenteFenGCM's GCMService) already knows how to fetch a background image into a remote view and how to play a sound. The local path is a thinner copy of it.

I could teach the local receiver to download images and play sounds too, but that would duplicate logic that already exists and would drift again the next time pushes gain a feature. Instead I will have the local receiver copy its intent, set the action to "com.google.android.c2dm.intent.RECEIVE", and call ZenteFenGCM.GCMReceiver's onReceive directly. Calling it directly, rather than sending a broadcast, avoids depending on how that receiver is registered or filtered in the manifest. This probably matters, though I have not confirmed it. The receiver becomes a one-line handoff, and its imports for NotificationManager, PendingIntent, ApplicationInfo and NotificationCompat go away.

For this to work, the alarm's extras have to use the same keys the push service reads. I still need to check what makeAlarmNotify puts on the intent and align it with the push format, including the id used for the notification and for GCM_NOTIFY_ID. Empty image and empty sound must fall back to a plain notification with no sound, just as they would for a push. One behavioural shift is that the notification is no longer posted synchronously in onReceive. It is posted by the service the GCM receiver starts, and any image download happens there.

For the tests, ZenteFenGCMTest's fromGoogle will get a static runPushService(Application) helper so CodeUtilityTest can reuse it. That helper checks that the started service is GCMService and runs it. makeAlarm will take the background image and the sound. A fire helper will fire the alarm, idle the main looper, run the push service, and return the notification by serial. The first case schedules at 60 seconds with a sound. It asserts the trigger time, the text "Chips ready 12", that the content intent opens the launcher with GCM_NOTIFY_ID "12", and, using ShadowMediaPlayer with an info provider and a create listener, that the player reaches STARTED. The second case serves icon.png from a local WebServer as the background. It asserts that the content view uses R.layout.zentefen_gcm_remoteview and that exactly one GET for /bg.png was made. The removeAlarmNotify test only needs the new makeAlarm arguments.